The basketball stats code casts the game stats object to GameStats every time it reads home or away team status, both in the current line-up fragment and in the play-by-play activity. These repeated casts are noisy and brittle. The stats should be typed so team status can be read directly, with no change in behaviour.

Today `initializeLineups` in BasketballCurrentLineUpFragment reads `mGameStats` through an explicit `(GameStats)` cast to get `homeTeamStatus` and `awayTeamStatus.playerFieldPositions`. It then merges both lists into one. The play-by-play activity does the same with `mGameManager.getGameStats()`. The casts are probably needed because the field and the getter are declared with a more general type. I want them to carry the concrete type instead, so the compiler checks each access and a wrong type cannot fail only at runtime. Keeping the casts but wrapping them in a helper would still hide the real type, so I prefer fixing the declarations.

The declarations of `mGameStats` and of `getGameStats()` live elsewhere, perhaps in a base class or the game manager, perhaps via a type parameter. I still need to check those and any other callers that cast. Behaviour must stay the same: the null checks on `playerFieldPositions` and the team lookup by `teamId` are unchanged. A test should confirm that the line-up still merges home and away players and skips a null list, and that the home and away team lookups still resolve correctly.